The mask sync task, which copies a source file's recognition data onto a target file at a given frame time, is the odd one out. Sibling tasks such as the recognize, remove-category and apply tasks now run against the shared recognizer file manager and the external-files-directory locker, but this task still expects the old mask context, its file store and the old file-lock singleton. It has to be brought in line with them so it builds and runs with the rest of the module. Its observable behaviour must stay exactly as it is today.

Today `MaskSyncTask` holds a `MaskContext`. In `invoke()` it looks up the source through `context.fileStore.findFile(path)` and returns `Boolean.FALSE` when that is null. Otherwise it obtains the target with `obtainFile(newPath)` and null-checks `context.uploadCallback`. It then reads the source's ORIGIN `MANA` record through `FileLocks.shared.read(...)` with a `ManaDefaultFactory` fallback. It overwrites the path, last-modified time and size from the target file on disk and writes the record back through `locker.write(...)` with a `ManaInfoWriter`. After that it merges the ORIGIN, HUMAN and HEAD features through `context.saveCallbacks` and updates the loaded map for the target, if one exists.

The other tasks no longer use that context. They take a `RecognizerFileManager2`, reach file info through `infoStore` cast to `MaskGlobalStore` (`findGlobal` / `obtainGlobal`), reach categories and maps through `categoryStore`, and lock files through `ExternalFilesDirectory.INSTANCE` with `readLockedFile` / `writeLockedFile`. As long as this task still asks for a `MaskContext` and `FileLocks`, it cannot sit beside them. The fix is to move its field, constructor and local to `RecognizerFileManager2` and swap each dependency for its counterpart. That means `infoStore` for file lookup, `categoryStore` for the merges and `findRecognizer`, and the new locker with `ReadRecognizerInfoFallbackTask` and `WriteRecognizerInfoTask` for the `MANA` read and write.

I could instead keep a thin `MaskContext` adapter over the new manager, but that keeps a second way to reach the same stores alive. The other tasks have already dropped it, so a direct move is cleaner. I am following their pattern of casting `infoStore` to `MaskGlobalStore` rather than adding typed accessors. That keeps this change as narrow as theirs.

The mappings need care, because a wrong pairing would still compile.
- The null-check on `uploadCallback` becomes a check on `globalStore`. The recognize task casts `globalStore` to a resetter, so I still need to confirm this is the check the sync path actually needs.
- The cast of `infoStore` to `MaskGlobalStore` throws if the manager is ever built with another implementation.
- `categoryStore` is passed straight into `FileHandler.merge` and called for `findRecognizer` without a cast, while the recognize task casts it to `RecognizerFileManager`. I need to look at the declared field type and the `merge` signature.
- This task reads `MANA` without the `exists()` guard the recognize task uses, so it leans entirely on the fallback. I need to make sure `ReadRecognizerInfoFallbackTask` behaves as `ManaDefaultFactory` did for a missing or unreadable file.

Some behaviour must stay as it is. An unknown source returns FALSE before anything is written for the target. The integer truncation `(int) (timeMs / 33333L)` stays, so 100000 ms gives index 3. All three features still go into `newIds`, because the HUMAN and HEAD branches dereference their entries without a null check. A target with no loaded map still gets its on-disk records updated and returns TRUE. Further files change alongside this one, so I should also check that whatever constructs `MaskSyncTask` now passes the new manager.

A test should pin down five things:
- An unknown source path yields FALSE and creates no `MANA` for the target.
- The target's `MANA` carries the source's recognizer data, but with the target's path, last-modified time and size.
- A frame time of 100000 ms merges at index 3.
- All three features are merged.
- The task returns TRUE whether or not `categoryStore` holds a map for the target.

Running it against a `RecognizerFileManager2` whose `infoStore` is a `MaskGlobalStore` also proves the new wiring resolves.